Several Robolectric test classes each carry their own private copy of the same measure-and-layout helper, a 1080-wide screen at a fixed height. The detail support object has a near copy with a different height. This duplication should go, so there is one shared way for tests to lay out a view.

Right now CustomAppIconTest defines a private layOut(view) that measures the view with EXACTLY specs of 1080 by 2000 and then lays it out at 0,0 to 1080,2000. The video community, theme browse and day recommend tests have the identical helper. DetailTestSupport.layout does the same against the decor view, but at 1920 high. There is already a shared test-utility file in the com.dalritro.pipi.wallpaper package that holds waitFor, so that is the natural home for a top-level layOut. Its height parameter defaults to 2000, which keeps every current caller's behaviour and lets the detail support pass 1920.

In this class I drop the private helper and import the shared one. Since the call sites use the same single-argument form, they resolve to the default height and stay unchanged. The android.view.View import is probably still needed here for popupIn's type bound, so I keep it. Other test classes need the same import swap, and those that only imported View for the helper can drop that import. No new test is needed. The existing tests passing unchanged is what shows the layout dimensions are preserved.